The scroll listener that several screens attach to their lists has an opaque name, a0_2, which gives no hint of what it is for. Readers of the home feed, video, TV detail and poster code can't tell what it does. Give it a descriptive name and update every place that creates it.

The class is a RecyclerView.OnScrollListener that takes an owner and an integer kind. Its onScrollStateChanged returns early unless kind is 4 or 5 and the new state is SCROLL_STATE_IDLE, and then it reads the LinearLayoutManager. Several screens create it with their own kind: TvDetailFragment with 1, PosterListHolder with 3, VerticalVideoFragment with 4, ThumbnailStripHolder with 5 and HomeFeedFragment with 6. I am renaming it to ScreenScrollListener because it is one listener shared across screens and switched by kind. I don't want to split it per kind, since that would change behaviour and this is only a naming fix.

The constructor signature and body stay as they are. Every call site has to change in the same step: the two explicit imports in PosterListHolder and TvDetailFragment, and the three fully qualified androidx.recyclerview.widget references. Any other use elsewhere in the project still needs a look. A test only needs to confirm that the project compiles and that kinds 4 and 5 still react when the list goes idle.